Several playback pieces behave badly around their lifecycles. A song file that can't be opened should be reported as an error, and asking to play it again should retry opening it instead of staying stuck. When the music service goes away, its media player should be released rather than left alive. A start position given to the player should apply only on first start, so resuming after a pause continues from where it stopped instead of jumping back. A presenter detached and attached to a view again should run new subscriptions normally. These cases need fixing and covering by tests.

The existing test for the music service binder covers the happy path: prepare, play, pause, completion, and the events list it records. It says nothing about a file that fails to open, or about what the service does with its MediaPlayer when it is destroyed. To pin the failure case I make Robolectric's ShadowMediaPlayer throw an IOException for a missing path in the cache directory, then call onPlay twice. What I want is "error", "play false", then the same pair again: each attempt reports the failure and clears the playing flag, and the second call really tries again. That rules out a player left half-set-up with the bad source. The test needs a java.io.IOException import.

For teardown I start a real file playing, read the private mMediaPlayer field from the service, destroy the service, and require the shadow state to be END. END only follows release(), so stop() or reset() alone won't pass.

The prepare seek position is subtler. A stored seek that is applied whenever playback starts would throw the listener back to the start point on every resume. So I set the position to 1000, play the test file, let it run, pause, and require the position to be past 1100, which proves the seek was used and playback moved on from it. After start() the position must not be less than where it paused. I use "at least" because the shadow clock may barely move in the short run. Probably the player code has to clear the stored position once it has sought.

For the presenter, the test already detaches and checks that pending work is disposed. I attach the same view again, add an Observable.just(8) subscription, and expect the collected values to be 7 then 8. If detaching disposes a composite container for good, later additions would be dropped silently. That is probably what has to change: make a fresh container on attach, or clear it on detach rather than dispose it. The other lifecycle fixes, such as the recorder on activity destroy and the delay-check timeout, have their own tests elsewhere.